The home screen has three problems. Tapping the doctor image before the logged-in patient has loaded crashes the screen instead of showing the usual notice. The home screen's repeating timer keeps running on its own thread after the screen is closed. Choosing to quit never logs out of XG/XMPP. The app should handle each case cleanly.

isRegexAccount calls patient.getPatientId() without checking for null. init avoids the crash only because it tests patient != null first. Other callers, probably the doctor-image click handler, have no such guard. I'll make isRegexAccount treat a missing patient like an empty patient id, so it returns true and the caller shows its notice. That is better than guarding every caller. The comment in init should then say that a missing patient counts as invalid, not that ordering protects against a crash. In handleOkClick, logoutXGXMPP sits after System.exit(0), which does not return, so the logout never runs. It has to move before the exit.

The timer that init starts is never cancelled. I'll add an onDestroy that cancels it when it is non-null, because init only starts it for a logged-in patient. Tests should cover three things. Clicking the doctor image with the patient set to null shows the dialog. After the activity is destroyed, its timer rejects a new schedule with IllegalStateException. The quit path is worth checking as well, though it is hard to test.